HistoryAdapter, the adapter behind the scan history list, is hard to read and maintain. It is full of casts that are no longer needed and local names that say nothing: nName, mP, the bill fields area, cishu and all, and arg0. There are throwaway initialisations and a range check, 980 <= type && type <= 980, that is really a single-value test. A maintainer reading the product-price and bill branches has to decode these names first. I want the file cleaned up so each name and condition says what it means. What users see in the history list must stay exactly the same.

Today getView builds each row through several branches. For products and ISBNs, a string called nName collects the barcode, then the suggested price, then the user's own price. A flag called mP records whether a suggested price was added, and it decides whether a tab goes before the user's price. For bills, it splits the barcode text and puts fields 4, 5 and 6 into area, cishu and all. Those then appear next to the bill_code, bill_number and bill_recongize labels. None of these names matches what the value is, and that is the real cost here. nName is the description text handed to descTextView, so it should be desc. mP means hasSuggestedPrice. The three bill values should be code, number and check, after the labels they sit beside. That also matches the names RecordListAdapter gives its bill fields, which I'm renaming in the same pass.

I'm keeping this a pure rename and tidy-up, with no change in behaviour. That means each bill field keeps its array index. How the fields map to labels is a separate question and doesn't belong in a readability change. The concatenation order, the "；" separators and the tab rule all stay as they are.

Several casts can go. findViewById is generic in the SDK this builds against, so the holder assignments can drop their (CheckBox), (TextView) and (ImageView) casts. The assigned field types give the inference. In the favorite click listener, setBackgroundResource is a View method, so casting v to ImageView adds nothing. getItem casts cArrayList.get(position) to BarInfo. That list is probably already typed as holding BarInfo, and the compiler will tell me if it isn't. Once the casts are gone, RecordListAdapter no longer needs its ImageView import. While I'm there, I'll also fix layoutRstId to layoutResId and rename vsss, hashow and income there.

There are some smaller cleanups. nTime and oTime are set to "" and then reassigned straight away, so I'll declare each one with its formatTime2 value. The selectBox listener's parameter arg0 becomes v, to match the favorite listener. In getChType, 980 <= type && type <= 980 is the same as type == 980, so I'll write it that way. I'm not touching the neighbouring range 981 <= type && type <= 983.

Most of the edge cases are about output. If priceString formats to empty or "0", the no-price text still appears after the suggested-price label, and hasSuggestedPrice is still set to true. So a user price that follows still gets its tab. If only the user's price exists, it is added with no leading tab. Bill text with too few fields is shown raw, and the guard that decides this stays the same.

A test should check that the output is exactly what it was before. For a product with both prices, the description should be the barcode, a newline, the suggested price, a tab, then the user's price. With only a user price there should be no tab. For a bill record, the labelled values should come from the same positions as before. getChType should return 应收票据 for 980 and 普通流通券 for 981, so the rewritten check doesn't spill into its neighbours. Clicking the favorite star should still flip isFavorite and swap the drawable.